The app has no proximity marketing: when a player walks into a stadium or passes one of its beacons, nothing happens. The wanted result is the campaigns, such as an image, a link, a video, an alert or an email, reaching the player on arrival at those places. To do that, the app must download its campaigns when it starts and keep watching for beacons and geofences, even while it is in the background.

Today MainActivity sets up HomeFragment and its bottom bar, runs Permissions.check(this), and ends there. Nothing downloads campaigns or scans for beacons or geofences. The zenbeFen SDK does both, so I start it from onCreate right after the permission check. It takes an app key, the activity and a listener. I only log the SDK's events under the tag "zenbeFen" with their level, because the SDK shows campaigns itself and the activity has nothing to react to. I then call start, initializeService with R.drawable.ic_notification_icon for the background service's notification, and requestLocationAlwaysPermission, because geofences need location access even when the app is closed.

Tests need the SDK pointed at a stub server through zenbeFenConfig.ENDPOINT. Each test also needs Bluetooth LE present and turned on, and the SDK and BeaconManager singletons cleared. The test comments say the SDK finishes the main activity when Bluetooth LE is missing. Tests should check that launching the activity stores the campaigns and starts the scanner. Beacon and geofence entries should then bring up the matching campaign.